When the statistics service answers with a gzip-compressed body, the statistics sender hands the compressed bytes straight to the JSON parser. The parse fails, so the reply's Message and Error fields are never read. Compressed replies should be read the same way plain ones are.

Today the ID_SEND_STAT branch passes job.responseBody directly to JsonParser.parse and catches only JSONException. A gzip-encoded body is binary, so parsing throws, the stack trace is printed, and the response is treated as unparsable. The code after the catch still records the time for any handled response, so sending keeps working, but the server's Message or Error never reaches the log or the handling code. The fix is to check the raw bytes with AppUtils.isGzip and, if they are compressed, inflate them through GZIPInputStream over a ByteArrayInputStream with AppUtils.readStream before parsing. I'd rather look at the bytes than trust a header, and I'll probably confirm that AppUtils.isGzip checks the magic bytes.

Decompressing can throw IOException on a truncated or corrupt stream. I'll catch that alongside JSONException, so a bad body ends up treated like any other unparsable one and the time is still recorded. Plain, uncompressed bodies take the same path as before. A test should send back a gzipped JSON reply and check that it parses, and should check that a corrupt gzip body doesn't crash the sender.